Several data-binding classes compare against and notify with a bare 301 as the viewModel variable id. If the id table is regenerated or renumbered, those bindings quietly stop accepting their view model and stop notifying. The bindings should follow the project's real id for viewModel.

Right now setVariable in ActivityDetailOrderListLayoutBindingImpl checks "301 == variableId" before calling setViewModel. The setViewModel path also calls notifyPropertyChanged(301). A comment explains that 301 is the viewModel id. The same literal appears in HotSearchLayoutBindingImpl, FontSearchBarBindingImpl, the person-center item bindings, the search ranking rows and others. Nothing ties 301 to the id table. When ids shift, setVariable returns false for the real viewModel id, and property notifications go out under the wrong id. I'll import com.huawei.lives.widget.BR and use BR.viewModel in both places in each binding, so the comparison and the notification can't drift apart.

Other literals sit in the same methods, such as 186, 200 and 283. I'm leaving those alone for now. They probably deserve the same treatment later. The "301" comments will go stale, so they need a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and assigns the view model, and an unrelated id returns false.